In the dynamic table adapter, the lambdas that forward scroll events to the shared observable name their parameters i, i1 and i2. The names do not say which value is the horizontal offset and which is the vertical one, so the scroll-sync code is harder to read than it should be. Give them clear x/y names without changing how the rows and the header stay scrolled together.

The adapter registers each row's and the header's hScrollView with a shared observable. It then hooks a listener that forwards scroll positions through observable.onChange. For rows, the lambda passed to setScrollChangeListener takes (i: Int, i1: Int, scrollType: ScrollType) and forwards all three. For the header, setScrollListener's lambda takes (i, i2) and passes ScrollType.IDLE. The two lambdas use different placeholder names for the same pair of values, and neither says which one is the horizontal offset. In a horizontal scroll-sync feature, that ambiguity invites mistakes.

I'll rename the first two parameters to x and y in both lambdas and keep the order and the forwarded arguments exactly as they are, so behaviour does not change. Lambda parameter names are local, so nothing else needs editing. I still want to check that the listeners in CustomHorizontalScrollView really deliver the horizontal offset first, so the new names don't mislead. A rename needs no new test. Any existing check that scrolling one row moves the header and the other rows should still pass as before.